When a traveller taps the control button on a completed declaration's receipt and the backend has no control certificate for it, the traveller should see a clear error alert and stay on the receipt. The app should not fail silently or navigate away. This case needs test coverage.

The receipt tests already cover the email flow and probably the normal control-image path, but nothing covers a certificate fetch that fails. I set up a completed CustomsClearance with externalId 99, one traveller and a crossing time ten minutes in the past. I assume the test backend holds no certificate for id 99, but I still need to check how AppRun.backend answers unknown ids. Then I open the receipt and click the item's actionButton.

The test waits for the fragment tagged "alert dialog" to appear. It checks that the TITLE argument equals control_button_error_title and that the destination is still receiptFragment. Checking the title resource in the arguments is less brittle than matching rendered text. If the production code shows no alert under that tag with that title argument, it has to change to match. Whether it does today still needs a look.